The data binding classes for the point and point-mall screens cast the result of `ViewDataBinding.inflateInternal` to their own type in their `inflate` factory methods. The call already names the binding type as an explicit type argument, so these casts are redundant. They clutter the code and raise IDE and lint warnings. The binding classes should return the inflated binding without the extra cast, with no change in behaviour.

In `PointMallDetailIntroLayoutBinding` there are two `inflate` overloads that take a `component`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, with a comment saying the caller must add the returned root to a hierarchy. Both call `ViewDataBinding.<PointMallDetailIntroLayoutBinding>inflateInternal(...)` and then cast the result back to `PointMallDetailIntroLayoutBinding`. Because the type argument is explicit, the generic return is probably already that type, so the cast does nothing except trigger a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. That leaves the resolved type unambiguous at each call site, and it is the smallest edit that leaves behaviour unchanged. The arguments, layout id `R.layout.point_mall_detail_intro_layout`, comments and the `bind` overloads stay as they are. The same pattern appears in `PointDetailFragmentBinding`, `PointMallDetailActivityBinding` and `PointMallDetailDescLayoutBinding`, so I'll apply the same edit there, and other binding classes probably need it too. The only test needed is that the module compiles and each `inflate` overload still returns a usable binding of the right type.